The basket details screen gives no feedback while its contents are loading or while an action on the basket is in progress. The list, the table header and the summary just sit there until the data arrives, so users tap again or think the app has hung. There is also nowhere on the screen to show a short informational message about the basket. The screen should be able to cover its content with a visible loading state, including a progress spinner, and show a text banner when needed. The fragment needs to reach all of these directly.

The binding for the basket details layout currently holds the root LinearLayout plus six required children: subToolbarContainer, subSubToolbarContainer, tableHeaderProduct, recyclerViewBasketDetails, initialStateView and containerSummary. The bind method looks each one up by id in turn and breaks out of the missingId block as soon as one is null. It then throws a NullPointerException saying "Missing required view with ID:" followed by the resource name. Nothing in the binding gives the fragment a loading state or a message area, so BasketDetailsFragment has no handle to show either one.

I'll add three fields: loadingOverlay, loadingIndicator and infoBanner. I'm typing the overlay as a plain View, because the fragment only needs to toggle its visibility and it shouldn't depend on which container the layout uses. The indicator is a ProgressBar, which needs the new import. The banner is a TextView so the fragment can set its text. All three go on the constructor after containerSummary and are assigned alongside the existing fields. The lookups follow the same pattern as the others: set id, call findChildViewById, and break to missingId if the result is null.

Making them required is a deliberate choice. I could treat them as optional and let the fragment null-check them, but the other views are already mandatory, and a missing one should fail at bind time with a clear id rather than become a silent no-op. The cost is that the layout resource has to declare loadingOverlay, loadingIndicator and infoBanner with exactly those ids. So does every qualified variant of that layout, or inflation on that configuration will throw. The root is a LinearLayout, so how the overlay actually sits on top of the list depends on where it is placed in the layout. That still needs a look, since a bare sibling in a vertical LinearLayout would stack below the content instead of covering it.

The fragment side is changing around the same time. detailsView is becoming a nullable public property, and description is becoming an abstract getDescription() that onViewCreated calls. Subclasses will need to follow that, and wiring the overlay and banner into the fragment is separate work. A test should inflate the layout and check that all three new views bind and are not null. It should also check that a layout missing any one of them throws with that view's resource name in the message. A fragment-level check should confirm the overlay and spinner can be shown and hidden, and that the banner text is set as expected.